The Divide operator's getLabel returns an empty string because the encoded literal it hands to unscramble is empty. Division expressions therefore show no operator symbol wherever labels are printed or logged. Divide should report its proper symbol like the other arithmetic operators.

Right now getLabel in Divide picks one of two unscramble calls depending on whether stateCounter is odd. It then interns the result and returns it. Both branches pass an empty string as the encoded input, so whatever key the ViewConfiguration.getJumpTapTimeout() expression yields, the output is empty and the label comes out blank. The fault is the missing encoded data, not the key arithmetic or the state-counter bookkeeping. I'll leave those alone and put the same two-character encoded literal into both branches, so either parity gives the same label.

Sibling classes such as NumericModulo and NumericSubtractor have the same empty-literal problem, and it also shows up in the char tables of PlayfairAltDecoder and SetIndexExpression. Those are being filled in alongside this. Whatever char table unscramble depends on in Divide still needs a look, because an empty table would still break decoding. A test should check that getLabel returns a non-empty string and that it returns the same string whichever branch the stateCounter parity selects.